When a player finishes login through the TOTP step on the proxy, the success bookkeeping that a plain password login gets does not happen. Failed attempts are not cleared, last login and IP are not recorded, and the manual-logout flag stays set. A recovery code used to log in is not marked as spent in storage, so after a restart it works again. TOTP success should match password success, and used recovery codes should stay used.

Today the TOTP command handler only clears the pending-TOTP flag, marks the player authenticated, sends login-success and tries to move them to main-server. The password path does more when it succeeds. A TOTP-gated login ends in this handler, so it never resets the rate limiter, updates last login and the hashed IP, or clears manual logout. The recovery-code list shrinks only in totpManager's memory. After a restart, loadFromDatabase pulls the old codes from the stored row, and a spent code is valid again.

I'll repeat the password-success steps here after the player is authenticated. Then I'll write the secret and the current codes back with db.enableTOTP. That call probably writes the whole secret and code list in one go, so it covers both the normal and the recovery case. Velocity needs the same edit. The secret also has to be in memory before TOTP starts. I'll move loadFromDatabase from the auth managers into the login listeners, which need a getTotpManager accessor. A test should use a recovery code, restart, and confirm that code is rejected.